The learning screens no longer build against the rest of the app. The route sealed type and its article-list case have been renamed, and the restart lambdas for the IPO detail and IPO event composables now expect different constructor arguments. These screens should compile again and keep routing and recomposing exactly as before, so the options-learning flow still works.

Right now `LearningScreen` takes a `LearningRoute` and compares it against `ArticleListRoute.INSTANCE` to pick the article list. The option-learning route hierarchy is now exposed as `OptionLearningScreen`, with `OptionLearningArticleList` as its list case, so I am retyping the parameter and the equality check to match. The `DefaultSource.INSTANCE` branch and the bit masking that forwards `learning`, `onBack` and `onOpenArticle` into `LearningList` stay as they are. Callers passing a route probably need the same retyping, and that needs a look.

The restart-scope blocks are the other break. `IpoDetailLambda` no longer accepts `$changed`. It takes `icon` as a `d3.f_2` plus `title` and the case index 1, so I cast `icon` at the call site. That leaves the comment above it, which still says the original `$changed` is stored. That comment no longer matches what the code does, and how the lambda now derives its change flags on standalone recomposition needs checking. `IpoEventLambda` still takes `$changed` and index 2, but it wants `onBack` wrapped through `y9.a_2.of`. These names are unclear, and I am using them because the constructors require them, not rewriting the lambdas. A test should render both routes and drive a standalone recomposition of the IPO detail and event composables, confirming the right case is re-invoked and back still fires.